The home page's nursing items are stored in a model whose fields carry user-profile names that say nothing about the data. The item's nsid is kept in `level`, its type in `phone`, its title in `address`, its image URL in `remark`, and so on. Anyone reading the parser or the home fragments has to remember this mapping, and it has already needed a class comment to explain one of the fields. Please give the model field and accessor names that match what the server actually sends, so the code reads correctly. Keep the parsed values and the screen behaviour unchanged.

Today UserProfile is used to hold one nursing item from parseNursingItems. The parser fills it field by field. "nsid" goes into level, "nstype" into phone, "insource" into email, "title" into address, "nsdesc" into city, "creator" into zone, "createat" into birthTime, "createorg" into nickname, "status" into gender, "orgid" into avatar and "checktime" into updateTime. The server path plus "imgurl" goes into remark. The home fragments then branch on getPhone() equal to "01", "02" or "03". They show getRemark() as an image and getAddress() as a description, and they pass getLevel() as the "nsid" extra. The code works, but every reader has to translate the names, and the class comment only covers level.

The fix is a pure rename. Each field, getter and setter takes a name matching its JSON key's meaning: nsId, nsType, source, title, imageUrl, checkTime, orgId, description, createOrg, creator, createTime and status. I keep the types as they are: int for nsId and status, long for the two times, String elsewhere. That way optInt and optLong calls stay the same. Another option is a new model class next to UserProfile, but the fragments cast list entries to UserProfile and pass them through view tags. Renaming in place keeps those casts valid and touches less. Class-level naming can wait. I also leave the existing gaps alone: orgId, description, createOrg, creator, createTime and status still have setters but no getters. Adding getters nobody calls isn't needed here.

The class comment drops the "level holds its nsid" note, since the name now says it. The "// full image URL" and "// milliseconds" comments stay above imageUrl and checkTime. The parser comment about the image URL being set only when the root has a "content" object changes wording, not behaviour. Without that object the field stays null rather than "". An empty server path or suffix still yields "".

Every caller has to change at the same time. ResponseParser's setters must follow. Fragment_Home_Pager and Fragment_Home must switch getPhone to getNsType, getRemark to getImageUrl, getAddress to getTitle and getLevel to getNsId. That includes the click handlers for the hospital, department, doctor and banner cards. Other files probably use UserProfile too, so I'll search the project for any remaining old accessor names before building. The compiler will catch the rest. The class is Serializable with serialVersionUID 1L, and renamed fields would not match any stored serialized copies. I need to check whether instances are ever persisted instead of only passed in memory.

A test should feed parseNursingItems a sample array and check each getter against its JSON key. It should also cover the three content cases: content present with both parts, content present with one part empty giving "", and content absent leaving imageUrl null.